On the main card list, scrolling can show a row with two card pictures stacked, or a stale generic icon over a card image. Each bind also leaves a database cursor open. Rows should always show only their own picture, and the count lookups shouldn't leak cursors.

In onBindViewHolder I run a rawQuery on AnswerAndQuestion for the row's categoryId and read getCount(), but I never close that cursor. One query runs per bind, so scrolling piles up open cursors. I'll close it right after taking the count. The image logic has a related recycling problem. Positions 9 and later call setImageDrawable with user_card. Earlier positions call setBackgroundResource with cardImages[position]. Neither branch clears what the other branch sets, so a recycled holder keeps the old foreground or background under or over the new one. The fix is to reset the other slot in each branch: setBackgroundResource(0) before setting the generic drawable, and setImageDrawable(null) before setting the card background. I'm keeping the existing split between the two slots rather than unifying them, so the current cardImages lookup and the position 9 threshold stay as they are.

A test should bind one holder to 9, then 0, then 9 again. After the bind to 0 it should check there is no drawable, and after the second bind to 9 it should check there is no background. It should also check that every cursor opened during those binds ends up closed.